Several tests wait for background work with their own hand-written polling loops, and the loops behave differently. Some never run the main looper, some don't advance its clock, and some end silently on timeout. The coupon refresh test should wait the same way as the others, and fail clearly when nothing arrives.

In the coupon test, after `new CouponManager().refresh()`, the loop polls for up to 10 s while `coupons.findCoupon("c20")` is null. Each pass calls `ShadowLooper.idleMainLooper()` with no duration and then sleeps 10 ms. That idle call probably doesn't advance the looper clock, so delayed posts may never run. On timeout the loop simply ends, and the next assertion reaches `usableCoupons.get(0)`, which likely fails with an index error instead of a readable message. UpgradeTest already has a private `waitFor` that does this better: it idles 100 ms per pass, sleeps 10 ms, and asserts "not done in 10 s" at the end.

I'll move that helper onto `MainLooper`, which already holds `await`. The coupon test and the loops in NoticeTest, PaidCheckTest and UpgradeTest can then all share it. NoticeTest's closed-notice loop never touched the looper at all, so this change may affect it. In the coupon test the `ShadowLooper` import goes. The assertion on the first usable coupon's id stays the same. A timeout should now fail with the helper's message, not at the list lookup.